Long-pressing a user card in the group ranking to remove them builds its confirmation dialog by casting the adapter's context to an Activity. If the adapter is ever built with another kind of Context, the long-press crashes with a ClassCastException. The dialog should work with whatever context the adapter holds. The redundant temporary variables in the adapters' view holder creation should also go.

In RankingAdapter's ViewHolder, the long-click listener creates an AlertDialog.Builder with (Activity) mCtx, and a comment there admits that a non-Activity context throws. AlertDialog.Builder accepts a plain Context, so the cast protects nothing. I will pass mCtx directly and drop the android.app.Activity import, which nothing else in the file should need. That is better than requiring an Activity in the constructor, which would force every caller to change. One caveat: a dialog still needs a window token to show, so an application context would probably fail at show() rather than at the cast. I should check what context callers pass in, most likely the hosting Activity.

While I'm in these adapters, onCreateViewHolder in RankingAdapter, AdsAdapter, BuscaAdapter, GroupsAdapter and MessagesAdapter assigns the new ViewHolder to a local vh only to return it. I will return it directly, with no change in behaviour. A test should long-press a ranking item and check that the delete confirmation appears with the selected user's name and no crash.